The compose screen for announcements and broadcasts cannot be opened from an in-app link. A link delivers its target as a deeplink payload rather than the usual "param_message_type" extra, so the screen finds no message type, reports an error and closes. Links should open the screen directly: the link's first parameter should choose the message type, and its second should carry the PARAM_TWO flag, just as if the screen had been launched normally. The screen also has to build against the helper, analytics, permission, upload and library APIs the rest of the app now uses.

Today onCreate calls injectDependencies() first, because the switch that follows calls presenter.isTutor(). It then sets the screen up only if getIntent().getStringExtra("param_message_type") is non-null. Otherwise it reports an error and finishes. A launch from a link carries a parcelable under DeeplinkNavigator.EXTRA_DEEPLINK and none of those extras, so it always ends in the error branch. Nothing in the screen reads the link payload.

I could add a separate link branch beside the switch. But the message type is read again later, outside onCreate. The SMS-preference code, for example, pulls "param_message_type" from the intent a second time to decide whether to hide the SMS count. A separate branch would leave those later reads seeing null. So I'll translate the link into the extras the screen already understands. Right after injection, and before the existing null check, I read the DeeplinkModel. If it is present and getParamOne() is non-null, I put paramOne into "param_message_type" and paramTwo into "PARAM_TWO" on the intent. Every case in the switch and every later read then behaves exactly as for a normal launch.

Several edge cases follow from this. If there is no link, or its paramOne is null, the intent is untouched and the current error-and-close path still applies. If a launch carries both a link and explicit extras, the link values overwrite them. That seems acceptable, since a link launch shouldn't carry both. paramTwo may be null, and then PARAM_TWO is written as null. I still need to check how the switch reads PARAM_TWO (string or boolean) and whether getParamTwo() returns a matching type. A type mismatch would read silently as the default rather than fail. The existing condition guards getIntent() against null, while the new line calls it unguarded. For a started activity that is probably fine, but it is worth noting. "type_broadcast" reads no extras, so a link to it needs only paramOne.

The rest of the file has to follow the APIs the project now exposes. RxJava, Gson, the file picker, ViewCompat and the binding class come from their real packages, and the local helpers come from their utils, constants, upload and analytics packages, except AudioStorage, which stays in pi. The permission request classes are now Request1005, Request1006 and Request1007, matching the request codes already passed. I have to keep the mapping intact: 1007 resumes pickImages, 1006 pickDocuments, and 1005 showRecordDialog. Analytics is called as Analytics.logEvent. The data manager offers getUserId() and getSmsSetting(), with ViewUtils.toBoolean doing the conversion. FileUtils2.getPath replaces getFilePath. FilePickerBuilder.getInstance() and AudioStorage.createRecordingFile are called without Companion.

The upload task now takes the tutor from the presenter's getLoggedInTutor() rather than the data manager. Its listener is set through setCallback, with an UploadCallback<Long> whose methods are onFailure and onSuccess. The bodies stay as they are: failure posts showUploadError to the handler, and success moves to step two of sending.

Tests should pin down several launches. A link with paramOne "type_announcement" and no extras should set up the announcement screen instead of closing. A link with a null paramOne should still report the error and close. A plain launch with extras should behave as before. The PARAM_TWO value from the link should reach whatever the switch reads it into. The three permission results should still resume the right picker or the recorder.